A loaded schema, or a DTD converted to one, still presents itself to the editor as an unconstrained document type. So the editor cannot ask it which children may go where, or whether a proposed edit keeps an element valid. Schemas and DTDs should be reported as constrained, and their element types should answer structure questions for editing.

Schema currently extends UnconstrainedDocumentType. Everything that inspects a document type therefore probably treats it as offering no structural guidance, even though its particles already validate children. I want Schema to implement DocumentType directly and supply isDTD itself, returning false. Its element types then need to answer getStructure, checkStructure, getChildElementFields and createInstance. These checks run on proposed item sequences rather than on real elements, so particle matching via ends should take an array of Names instead of Elements. Existing validation can build that array from the children it already collects. The DTD subclass probably overrides isDTD, and that still needs a look.

In this test I keep the isDTD assertion and also require DocumentTypeUtil.isConstrainedDocumentType to hold for the loaded DTD. That way a converted DTD cannot quietly fall back to the unconstrained path. The schema test should cover several cases: an allowed replacement child and a rejected duplicate, an empty field list for a name the book element does not accept as a child, and createInstance filling the required attribute with "???" and the required children. After a child is removed, the structure is accepted when incomplete content is allowed and rejected when it is not.